The shared-preference keys are scattered as raw string literals across the application class, the menu screen and the database-loading task. A typo in any one of them would silently split reads and writes, so they should be defined once and shared. Existing installs must keep their stored values, and stored data must not change.

Today MyApplication writes "PREF_ClASS_TO_LAUNCH", "PREF_PUSH_TEXT" and "PREF_PUSH_TITLE" with apply() on every process start. Menu commits "PREF_TIME_LAST_LAUNCH" on each resume. LoadDBTask both reads and writes "pref_de_loaded2" as its flag that the levels are already seeded. Each literal is typed separately, so nothing checks that writer and reader agree. The notification keys are probably read by the notification library behind SetService, which is one more reason they must not drift. I'll move them into one shared holder in the utils package and refer to them everywhere.

The string values must stay exactly as they are, including the odd "ClASS" casing and the unclear "pref_de_loaded2". Renaming either would make existing installs lose their loaded flag and reseed the database, or would break whatever reads the push keys. So only the constant names become clearer. I keep the current apply() and commit() calls as they are. A test should show that each constant equals its old literal, and that a preference store with "pref_de_loaded2" already set to true still takes the already-loaded branch.